When a run ends with a new high score, the game does not mark the run as finished the way it does when no high score is made. Also, saving after backing out to the main menu from a won mission records the wrong run state. Both endings should leave the same state, and the save should reflect whether a run is still going.

Today endRun sets continueFlag to 1 only in the branch where totalScore does not beat records[9]. The high-score branch goes to showInputBox and leaves both continueFlag and levelOffset as they were, so the two endings differ. saveState writes its third field from levelOffset == 0. Backing out to the main menu after a won mission probably leaves levelOffset at 1 while the run is still alive. In that case the field says the wrong thing. levelOffset seems to track level position, not whether the run has ended.

I will set levelOffset and continueFlag to 1 at the top of endRun, before the branch, and drop the one assignment inside the else. saveState should then read continueFlag == 0. In SaveTest, the high-score test should start both fields at 0 and assert both are 1 after endRun. The save test should use levelOffset 1 with continueFlag 0 to cover backing out after a win. Its restore checks still need a look against the new meaning of that field.